This HTML activity no longer matches the support-library API or the project's shared link, URI and navigation helpers. It calls the support library through unclear single-letter names such as `g.b`, `c.a` and `a_2`, and it uses helper class and method names that the other activities have moved away from. The activity should build against the same API as its siblings while keeping its behaviour: the refresh spinner, the offline and location-permission dialogs, link routing by scheme, and the error toasts. Until it matches, this one screen holds back the move to the shared helpers.

Right now the activity reaches the support library through opaque names. `android.support.v4.view.g.b` and `g.a` start and stop the refresh indicator on `refreshItem`. `android.support.v7.app.c.a` is built and fed chained `a(...)` and `b(...)` calls to make the offline dialog and the location-permission prompt. `android.support.v4.content.a_2.checkSelfPermission` checks the fine and coarse location permissions. From these names alone I can't tell which call sets a title, which sets a message and which adds a button. The link handling uses `IntentUtils`, `UriUtils` and `UriConverter`, `onCreate` gets the theme colour from `ThemeUtils.getThemeColor`, and `isParentReachable` goes through `helper.isParentReachable`.

The need is consistency. The sibling activities I'm touching at the same time are moving to `MenuItemCompat`, `AlertDialog.Builder` and `ContextCompat`, and to one helper vocabulary: `IntentHelper.openUrl`, `createIntent` and `openAppLink`; `UriHelper.isAppLink`, `getDisplayName`, `toDialUri`, `shouldLoadInternally` and `shorten`; `UriRewriter.rewrite` and `toExternal`; `ChannelLookup.lookupId`; `helper.isReachable`. Those siblings are each leaving their own old names (`ChannelLookup.getKey`, `getThemeId`, `LinkHelper`, `UriEncoder`) for that one set. This file should land on the same names, or it becomes the odd one out and probably stops compiling once the old helpers are gone.

I map each call to its meaning. `g.b` becomes `expandActionView` when loading starts, and `g.a` becomes `collapseActionView` when the page finishes. For the offline dialog, the first single-string call is the title, the second is the message, and the two-argument calls are the "Retry" and "Cancel" buttons. The final `b()` is `create()`. The integer arguments to the URI rewrite stay as they are for each scheme: 5432 for tel, sms and market; 5418 for mailto and geo; 5383 for vnd.youtube. I keep them because they set how each scheme's URI is rewritten. The error branch that wraps the display name in a formatter becomes `shorten(getDisplayName(url))`, while the other toasts use plain `getDisplayName`.

The location prompt needs care. The old chained calls pass only a listener to each button, with no visible label. `setPositiveButton` and `setNegativeButton` need text, so I give them `android.R.string.ok` and `android.R.string.cancel`, as the sibling activities do. Both buttons keep the same `listener`, and the cancel listener still answers `pendingGeoCallback` with a refusal. I'm not rewriting the control flow around these calls. The `themeColor == -1` sentinel stays. The dialog still appears only when `resumed` and the activity isn't finishing. An app link still counts as handled even when it fails to open. The `ActivityNotFoundException` fallback in the download path still opens the URL.

The sibling activities need the same treatment. The `AdSettings.Placement` rename and the `NavigationHelper` type appear there but not here. The helper classes must actually expose every method I call. `isReachable` and `lookupId` in particular still need a look, so that their signatures accept an activity and a string, and an activity alone, the way this file uses them.

To check the result, I'd start with the build. After that, the behaviour worth pinning down is this. Tapping tel, sms, mailto, geo, market and vnd.youtube links should launch the same intents with the same rewrite flags. URLs that should load internally should return false so the WebView loads them. The refresh item should expand on load start and collapse on finish. The offline dialog should show its title, message, Retry and Cancel only when the activity is in the foreground. The location prompt should show OK and Cancel, and cancelling it should invoke the pending callback with false.